SortBottomSheet exposes a public static accessor whose only job is to hand its private listener to the item-click handler in the same class. It adds no logic, widens the public surface and is hard to read. The click handler should read the listener directly.

At the moment the rvMenu item-touch listener in SortBottomSheet gets the SortListener through the static access$getListener$p helper. That helper is public and just returns the private listener field. An anonymous inner class can already read its enclosing instance's private members as SortBottomSheet.this.listener, so the helper is indirection with an odd name and no purpose. I also see no reason to make the field non-private only to support it. So I am deleting the helper and reading SortBottomSheet.this.listener inline. Behaviour does not change: the id still comes from sortMenuAdapter.getData() at the clicked position and is passed to onSortSelected. KeyboardEventListener and EditProfileActivity get the same cleanup.

Because the helper is public, I still need to search the project for other callers before I delete it. There is one edge case, and it is unchanged: if listener is null, the click throws just as it did before, so null handling is out of scope here. A test should check that tapping a menu item calls onSortSelected with that item's id.